When two downloads with notifications run at the same time, they interfere. Progress updates, the "finished" notification and cancellation all land on whichever notification was created last. Tapping the close button on one notification cancels every running download. Each download also leaves a click receiver registered and a file handle open. If the server ignores the resume request and sends the whole file, the new data is appended to the partial file and the result is corrupt. A read error in the copy loop is only logged and never reported. Each notified download should be fully independent and should clean up after itself.

Right now the notified path bumps the shared static NOTIFY_ID and then calls setUpNotification. Every later notify and cancel reads NOTIFY_ID again: the progress update in the handler, the completion notification, and the DOWNLOAD_FINISHED and DOWNLOAD_CANCELED branches. Once a second download has started, the static has moved on. The first download's progress and cancel then hit the second download's notification, and its own notification stays ongoing forever. I'll capture the id into an instance field, mNotifyId, right after the increment and use that field everywhere instead of the static.

The close button is broken for the same reason. Its PendingIntent is built with request code 0 and an identical action-only intent, so all downloads share a single PendingIntent. Every download's receiver listens for that one action and calls setCanceled on any match, so one tap cancels everything. I'll put the notify id into the intent as an extra and use it as the request code, so each notification gets its own PendingIntent. The receiver will then only cancel when the extra matches its own id. I considered giving each download its own action string. The extra keeps a single IntentFilter and is easier to reason about. I'll have getIntExtra default to mNotifyId, so a broadcast without the extra still cancels as it does today.

The receiver is registered on mContext, which may well be an Activity, and nothing ever unregisters it. I'll register it on the application context, keep it in mClickReceiver, and unregister it in the worker thread once handleDownload returns. Only the notified path registers a receiver, so only that thread unregisters. If handleDownload ever throws out unexpectedly, the unregister is skipped. I'll keep that in mind, but handleDownload already catches Exception around its body.

In handleDownload, the RandomAccessFile is opened in "rws" mode and seeked to its end for resume, but it is never closed. I'll hoist the declaration above the try and close it in a finally block. The resume logic assumes a 206. If the server answers 200 while cacheSize is greater than zero, it is sending the whole file from byte zero, and writing at the old end corrupts it. In that case I'll truncate with setLength(0), seek to 0 and reset cacheSize, so the progress math also starts from scratch. The inner catch inside the read loop currently just prints the stack trace and keeps looping, probably retrying a dead stream. I'll make it set canceled, report error_download, and break, matching how the outer catch handles failures.

The completion notification calls setContent(null) on the reused builder. I'll set the small icon explicitly there, so the finished notification is guaranteed a valid icon whatever state the builder was left in. Someone still needs to check that R.mipmap.ic_launcher is the intended asset.

For tests, I'd start two notified downloads at once. Each notification should show its own progress and finish or cancel independently, and tapping close on one should cancel only that download. After a download ends, its receiver should no longer be registered, and the file handle should be released even on the error path. For resume, seed a partial file and have the server reply 200. The saved file should then equal the full body, not the stale prefix plus the body. A stream that fails mid-read should produce exactly one error_download result and stop the loop.